The message screens and adapters each build their image display options through the app's own torsalio ImageLoaderUtil helper. We want these options to come from the shared common image module instead, so that default-image handling stays consistent and can be maintained in one place across the project.

Right now MessagePraiseAdapter's constructor builds two DisplayImageOptions through ImageLoaderUtil.initDisplayImageOptions. The head options pass R.drawable.default_head_show with 1000, and the photo options pass R.drawable.default_image_show with no second argument. The same helper is called in the same pattern by many message adapters and activities, and by ImageFolderActivity. I want all of them to use a single factory from the common image package, so I'm replacing these calls rather than leaving a wrapper in place. Keeping two entry points would let them drift apart.

The factory has to offer both overloads, one with just the drawable and one with the extra int, probably a rounding radius. It has to return the same DisplayImageOptions type, so the field declarations can stay untouched. Each affected file also needs its import switched. Whether ImageLoaderUtil can then be deleted needs a check for any callers left behind. A test should pin down that the options built through both overloads behave the same as before: the same placeholder drawable and the same effect from the 1000 argument.